Sending a packet larger than the transmit MTU through BluetoothServer.send should fail with an IOException and leave the connection open and usable. Today one oversized packet seems to tear down an otherwise healthy link, so callers must reconnect over a plain caller mistake.

In BluetoothServer.send, the check that buffer.length exceeds l2capConnection.getTransmitMTU() sits inside the same try block as the real l2capConnection.send call. Its "Data overflow" IOException therefore lands in the catch meant for genuine transport failures. That handler probably treats the error as a dead link and closes or disconnects it. I want the overflow refused before the try, so the catch only sees real send errors. Telling the two cases apart inside the catch by message text would be fragile. Splitting the buffer is not an option, because L2CAP sends one packet per call. The comparison stays strictly greater-than, so a buffer exactly at the MTU still goes through.

BluetoothConnection.send has the same pattern and needs the same fix. I am also making state volatile here, since it is probably read from other threads, such as the discover thread or callers checking the connection. A test should send MTU+1 bytes from both ends and expect IOException each time. It should then assert that both sides still report connected and that normal packets still pass in each direction.